The main activity's JavaScript bridge handlers and upload callbacks use misleading local names. One local string named `mGson` hides the Gson field of the same name. Serialized JSON is called `llUrl` though it is not a URL. Parsed values are called `string`, even when one is an int flag. The download helper's link parameter is misspelled as `downLoadLin`. These names make the bridge code hard to read and easy to misuse. I want names that say what each value holds. Behaviour and the JSON sent back to the web page must stay exactly the same.

MainActivity wires up many bridge handlers, and most of them end the same way: they build a map or list, serialize it with Gson, and pass the string to a CallBackFunction. The names around that step are unreliable. In the address-selection callback, a local `String mGson = new Gson().toJson(hashMap)` shadows the class's `mGson` field, which is a Gson instance used elsewhere, for example in `mGson.toJson(list)`. So a reader sees `mGson` meaning a serializer in one place and a JSON string a few hundred lines later. In the image-upload paths, the serialized list is held in `llUrl`, but it is a JSON array of CommonClass results, not a link. In the location callback, a temporary `mGson1` exists only to be passed on.

The bridge handlers that read the incoming data have the same issue. The clipboard handler stores the `text` field in a variable called `string`. The wake-lock handler stores `jsonObject.getInt("on")` in an int also called `string`, then compares it to 1. That reads as a type confusion even though the code is correct. `toDownLoad(String downLoadLin, ...)` has a typo that carries through to the `AwesomeDownloader.INSTANCE.enqueue` call.

My approach is a pure rename. Each JSON payload becomes `json`, and the extracted values take their key names, `text` and `on`. The download parameter becomes `downLoadLink`. For the location callback I inline `mGson.toJson(hashMap)` into `onCallBack`, because the temporary adds nothing. I'm not routing the address callback through the `mGson` field instead of `new Gson()`. That would look tidy, but it changes which instance serializes and whether a null field matters there, and this pass should not change behaviour. The log strings "执行回调" and "给前端:" stay as they are, so log output is identical apart from nothing.

Edge cases are mostly about not changing semantics. Removing the shadowing local makes `mGson` unambiguous again, but I must check that nothing later in that method still meant the local string. The method ends with the callback, so that looks safe. The `mGson != null` and `mCallBackFunction != null` guards in the upload path stay exactly as they are, and so does the empty catch in the clipboard and wake-lock handlers. The wake-lock branch still acquires on 1 and releases otherwise. This pass does not touch that logic.

The same cleanup runs through the neighbouring code, so the names agree across the codebase. In HttpUtils, the static `mGons` becomes `mGson`, and `OnImgUploadListener.onUploadResult` takes `result` instead of `url`. In BaseActivity, `onSucceed`/`onFailed` take `result` and `changeStatusColor` takes `resColor`. In UserInfoActivity, the override uses `what` instead of `CODE`. LoginActivity, ChangePasswordActivity and others get similar renames. Any subclass overriding `onSucceed` or `onFailed` keeps working, because parameter names don't affect overriding. Comments that mention the old names still need a look so they don't go stale.

Since this is meant to be behaviour-neutral, a test should pin that down. The JSON strings delivered to the CallBackFunction for location, selected address, single upload and multi-upload should match what they were before, with the same keys and shape. Clipboard and wake-lock handlers should react the same way to the same input. The download should still be queued with the same link, path and file name. Beyond that, a clean compile of the whole project is the main guard against a missed reference.